Reading a JSON file from a path garbles any non-ASCII text, because each raw byte becomes its own character instead of being decoded. The path-based reader should decode UTF-8 like ReadJSONStringFromWorkSpace does, so both readers give the same text for the same file.

Right now the loop calls FileInputStream.read() and casts each returned byte to a Char before appending it to json. That treats the file as Latin-1. Any multi-byte UTF-8 sequence, such as an accented letter, CJK text or an emoji, turns into several wrong characters. The comment beside the loop already points out that ReadJSONStringFromWorkSpace decodes UTF-8, so the two readers give different strings for the same content. The smallest fix is to wrap the existing stream in an InputStreamReader with "UTF-8" and keep the read-until-minus-one loop. The reader's read() then returns whole UTF-16 code units, and toChar() keeps them exact. Supplementary characters arrive as two surrogate units in a row, so they are rebuilt correctly in the StringBuilder. A BufferedReader or readText() would be faster, but I want to keep the change small. I also want to keep the loop structure and the catch that swallows errors and returns a partial result.

I close the reader before the stream, which is fine because closing twice is harmless. On an exception neither one gets closed, and that is already the case today. The comment needs updating to say that UTF-8 decoding now happens. A test should write a file with multi-byte UTF-8 content and check that this reader returns exactly the original string, matching what ReadJSONStringFromWorkSpace returns. Plain ASCII files should come out unchanged.